Several helpers in CycleAppUtils are cluttered in ways that make them harder to read and review. There are throwaway flags and temporaries that only feed a single return or condition, and casts to CharSequence or ViewGroup that the compiler does not need. One label lookup also has a tangled fallback branch that restates a default already assigned. I want these methods tidied into their plain, direct form without changing anything they return, display or start, so later changes in this file are easier to make and review.

The class holds a lot of small static helpers that do their jobs but carry dead weight. In openForumProfileIfMissing a local boolean is set to false and returned at the end, while the only other path returns true directly. In the share loop a second boolean is computed from the package-name and activity-name checks with an if/else, then tested immediately. The two FAQ array builders assign a String array to a local and then return it on the next statement. None of these temporaries is read anywhere else, so they only add noise.

The casts are the other main clutter. Strings and other CharSequences are passed with an explicit CharSequence cast into the SpannableStringBuilder and SpannableString constructors, setError, setText, Toast.makeText and Spannable.Factory.newSpannable. A String is already a CharSequence, and a Spanned or Spannable is one too. I need to check that removing them does not change overload selection. Toast.makeText has an int resource-id overload, but a String argument cannot bind to int, so the CharSequence one is still chosen. TextView.setText works the same way. setError gets a single argument, so its overload is the CharSequence one. The ViewGroup cast on activity.findViewById inside the progress dialog builder can go only if findViewById is the generic form that infers its return type from the target parameter. That depends on the compile SDK level, which I should confirm before trusting the inference.

getSymptomLabel is the one place where the control flow itself is muddled. It declares label and a spottingLabel alias in one chained assignment, and its final else branch reassigns label back to spottingLabel before testing for level 5. That reassignment repeats what label already holds, since the non-matching branches never touched it. I can initialise label to the spotting string once, turn the tail into an else-if on level 5, and drop the alias. The comment about codes 1 to 5 and the fallback for any other code stays accurate. Level 5 still yields HeavyText, level 4 MediumText, and an out-of-range code like 0 or 6 still returns the spotting string.

I prefer these direct rewrites over broader restructuring. The FAQ arrays could become resource arrays, and the label chain could become a switch. Both would touch more than is needed and risk reordering entries, and the answers array also depends on values computed earlier in its method. Returning the array literal in place keeps the order exactly as it is. In the share loop I am only inlining the condition. The matched flag, setPackage and the chooser launch remain as they are, along with whatever follows them in the loop.

Edge cases to keep in mind: setColoredError still calls message.length(), so a null message fails the same way as before. setHighlightedText still lowercases only the text and not the filter, and still colours only the first match, as its comment says. The share loop still runs its check only when packageName is non-null.

No other file needs to change, since every public signature stays the same. Any tests should show that behaviour is unchanged. getSymptomLabel should return the heavy label for 5, the medium label for 4 and the spotting label for an unmatched code. openForumProfileIfMissing should return false when a profile exists and true when it launches the creation screen. The two FAQ arrays should keep their length and order.